The alarm dialog code in this package calls helpers by short, opaque names: the null check `q.d` from `i.h0.d.q` and resource classes like `R$id`. That makes the code hard to read and to maintain. It should use the standard Kotlin intrinsics and the usual `R` resource references throughout, so readers can follow it.

This click listener reads the greeting-message RadioGroup through `R$id.Q` and null-checks it with `q.d` from `i.h0.d.q`. Then it hands `getCheckedRadioButtonId()` to `showMessage` on the `AlarmEditView2` view model. That value is -1 when nothing is checked. The same kind of cleanup is going on in sibling classes. Elsewhere `Intrinsics.d` becomes `checkNotNullExpressionValue`, `R$string` becomes `R.string`, and the dialog fragments move to the `DialogFragment` and `AlertDialog.Builder` names. This file needs the matching edits so the package stays consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and the package's `R`, and drop the `R$id` import. I'll call `Intrinsics.checkNotNullExpressionValue` with the same message string. Behaviour must not change. The view lookup uses the same id `Q`, and the -1 passthrough stays as it is. The check has to work out `R.id.Q` as the same constant as before. It also has to confirm that `Intrinsics.checkNotNullExpressionValue` throws on null just as `q.d` did. Both points still need a look, since other files may still import `i.h0.d.q`. A test could pick no radio button, click save, and check that `showMessage(-1)` is called.